MainActivity still reaches its services and routes through an in-house router wrapper. It also uses an in-house colour helper. Both should give way to the standard libraries the rest of the app is moving to. Service lookups for the device list, device settings and device detail should go through ARouter. So should the device-add navigation to the QR-code, remote-device and display-discovery screens. Tab text colours should come from the shared colour compat helper. Behaviour should stay exactly as it is: same routes, same flags and extras, same colours. This keeps MainActivity consistent with the rest of the codebase and removes its dependency on the old wrappers.

Today MainActivity imports router.AppRouter and compat.ContextColors. It gets DeviceListService, DeviceSettingService and DeviceDetailService through AppRouter.getInstance().getService(...). It builds its device-add routes with AppRouter.getInstance().build(path), chains the withLong, withString, withInt, withParcelable and withFlags calls, and finishes with navigation(MainActivity.this). In styleTabText it picks the tab colour with ContextColors.getColor(this, ...), choosing black_80 when selected and black_40 otherwise.

The aim is to point these call sites at the standard APIs. ARouter exposes service lookup as navigation(Class), not getService(Class), so each of the three lookups becomes ARouter.getInstance().navigation(SomeService.class). The route-building chain already matches ARouter's Postcard API: build, withFlags, withLong, withString, withParcelable, withInt and navigation(Context). For those call sites only the receiver changes. The path strings stay as they are: "/DeviceAdd/DeviceAddByQrcodeActivity", "/DeviceAdd/DisplayAddRemoteDevActivity" and "/DeviceAdd/DisplayDevDiscoverActivity". The flag value 603979776 and every extra key stay too. For colours, ColorCompat.getColor(this, resId) takes the same arguments as ContextColors.getColor, so that is a straight rename.

I could keep AppRouter as a thin facade and change only its internals. That would leave MainActivity tied to a wrapper the project is dropping, and the names would keep hiding what actually runs. Calling ARouter directly is simpler and matches how the other modules appear to be going. I also keep the changes mechanical and do not refactor the service calls, so the behaviour stays easy to check.

Edge cases matter for the service lookups. ARouter's navigation(Class) returns null when no provider is registered for that interface. The existing code dereferences the result at once, for example service.getDeviceListBeans(), service.isDeviceSelected and detailService.startDeviceDetailActivity. It does the same with DeviceSettingService, whose result is held as settingService. I am not adding null checks. That keeps today's behaviour as long as the registrations exist, but I still need to confirm that each interface has a provider annotated for ARouter. The interfaces probably extend IProvider, and I should check that. Otherwise the lookup fails at runtime rather than at compile time. Flags and extras carry over unchanged, so the QR-code flow still gets device_add_pair_main_device_id, device_add_pair_id and device_add_device_status. The two display flows still get extra_device_id and extra_list_type.

Outside this file, the build must include the ARouter dependency and its annotation processor for the modules that own these services and routes. Any remaining users of AppRouter and ContextColors need a look before those classes can go away. ColorCompat also has to exist under the compat package with a matching getColor(Context, int).

For tests, I want to pin down a few things. Resolving DeviceListService, DeviceSettingService and DeviceDetailService through ARouter should return non-null providers. Tapping a paired, unbound doorbell should launch DeviceAddByQrcodeActivity with the same flags and extras as before. The doorbell-mate and discovery branches should open their activities with extra_device_id and extra_list_type set. An instrumentation check on styleTabText should confirm that a selected tab gets the black_80 colour at size 16 and an unselected tab gets black_40 at size 15.